The main activity's layout is meant to be used through data binding, but the app's binding mapper has no entry for it. Asking data binding for the main activity's binding either gives nothing back or rejects the layout's tag, so the activity cannot get its generated binding. The mapper should treat activity_main like the other bound layouts: recognise its resource id and its "layout/activity_main_0" tag, and return the matching binding. A wrong tag should fail with the same clear error the other layouts give. Every existing layout should keep binding as it does now.

Right now the mapper knows 27 layouts. Each one has a dense constant from 1 to 27. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant and checks the view's tag before it builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids, with one entry per variant folder, which gives 35 entries. activity_main is in neither table. A lookup for its layout id therefore falls through, and getDataBinder returns null. A lookup for its tag finds no key. That is the whole cause: the layout is probably now wrapped in a layout tag with a generated ActivityMainBindingImpl, but the hand-kept registry was never extended to it.

I'll add it the way the other 27 are added. I give it its own constant, LAYOUT_ACTIVITYMAIN = 28. I put it after the existing ones and don't renumber the alphabetical list. Slotting it in alphabetically would shift every one of the constants for no gain. The constants only need to be dense and distinct, and the switch doesn't care about order. For the same reason I append the put into INTERNAL_LAYOUT_ID_LOOKUP and the sKeys entry at the end of their static blocks. I don't need a different approach such as skipping data binding for this screen. The mapper already has a pattern that every bound layout follows, and the main activity should follow it too.

Counts and capacities have to move together. The SparseIntArray capacity goes from 27 to 28. The Javadoc range "1 to 27" becomes "1 to 28". activity_main has only a plain layout folder and no layout-land variant, so it adds exactly one tag. sKeys grows from 35 to 36. The comment's "8 layouts have both a layout and a layout-land version" stays true. The sKeys comment requires every tag to appear word for word in the matching getDataBinder case. So "layout/activity_main_0" must be spelled identically in both places. If it isn't, either getLayoutId returns no id or getDataBinder throws for a correct view.

The new switch case mirrors the others. On a matching tag it returns new ActivityMainBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for activity_main is invalid. Received: " and the tag. I also need the import for ActivityMainBindingImpl. That class and its constructor signature still need a look, to confirm they match the other impls. I should also check the View[] overload of getDataBinder. It is probably only relevant for merge-rooted layouts, so if activity_main has an ordinary root it needs no entry there. The activity itself, and anything that now inflates its binding, will also change, but that lives outside this class.

A test should pin down four things. First, inflating activity_main through DataBindingUtil yields an ActivityMainBinding rather than null. Second, getLayoutId("layout/activity_main_0") returns R.layout.activity_main. Third, a view with a wrong tag makes getDataBinder throw with the activity_main message. Fourth, a few existing layouts, including one with a land variant, still resolve to their own constants and impls, which shows that appending constant 28 disturbed nothing.